Robolectric tests across the app can end while work they set off is still pending, so it may spill into later tests or hide a failure. Every such test class, starting with the Shared With Me list test, should catch work left behind.

Today SharedWithMeListFragmentTest, like the other Robolectric test classes, declares no JUnit rule. Each test drives an activity, fragment or view, asserts, and ends. Nothing checks whether what it started (server calls, executor tasks, looper messages) has settled. Anything still queued probably runs during a later test or is silently dropped, so order-dependent failures become possible.

I want the check in one place, not an @After copied into every class. CallMeActivityTest already has its own @After for config cleanup, and I leave that alone. A shared rule class that each test holds as a public final field applies the same check around every test with one field per class. Because other classes get the same field, the check's behaviour will need a look in each class where it now applies. For the rule itself, a test that leaves work queued should fail under it, and one that finishes cleanly should pass unchanged.